The background service's periodic tasks stop for good after any one run throws, so the work quietly stops until the service restarts. Separately, location updates keep arriving after the service is destroyed. Scheduled tasks should survive failures, and location updates should end with the service.

Each task is scheduled with scheduleWithFixedDelay on its own executor, and the lambda calls task.block.invoke(context) directly. A scheduled executor suppresses all later runs of a periodic task once a run throws, and the exception is captured in the future rather than logged. So one bad run silently kills that task until the service is recreated. I'll wrap the invocation in a try/catch on Exception and print the stack trace so later runs still happen. Catching inside the lambda is simpler than watching each future, and it leaves Errors alone.

In onDestroy, the fusedLocationProviderClient keeps its locationCallback registered, so updates can still arrive after the service is gone and the callback probably holds the service in memory. I'll call removeLocationUpdates(locationCallback) after super.onDestroy() and before mainScheduler.stopAllTasks(). A test should check that a task that throws once still runs again, and that destroying the service unregisters the callback.